When the first main-menu entry is chosen and the companion app tv.galsania.edu.art seems installed because its data directory exists, but it offers no launch intent, tapping the entry fails instead of doing anything useful. That case should show the install dialog, as it does when the app is missing.

Right now the click listener treats the package as present whenever /data/data/tv.galsania.edu.art exists. It then passes the result of getLaunchIntentForPackage straight to startActivity. That method can return null, for example for a leftover data directory or a package with no launcher activity. startActivity with a null intent throws, so the tap probably crashes the screen rather than helping the user.

I'll keep the directory check and also require a non-null launch intent. I'll fetch the intent once, inside the same condition, and reuse it for startActivity, so I don't look it up twice. If either check fails, the code falls through to the existing CountdownInstallDialog branch, so both "missing" and "present but not launchable" lead to the install offer. A test should stub a package manager that returns null for the launch intent while the directory exists, and assert that the install dialog shows and no activity starts.